EventGroupResponse's parser no longer fits the rest of the code. It calls the streaming JSON parser through short, unclear method names (A1, N, o1, K1) instead of Jackson's named JsonParser methods. It also still holds its categories as the old Category bean, while the shared header parser now parses and returns categories under a different bean type. The response class should read the same "events", "eventGroupId" and "eventGroups" payload exactly as it does today. It should use the standard parser calls and the current category type, so it compiles and matches the other parsers.

Today parse walks the top-level object token by token. For each key it moves to the value and branches. "events" is an object whose "categories" array is matched ignoring case and fed element by element to Category.parse, with other fields inside it skipped. "eventGroupId" is read as a string, and "eventGroups" becomes EventGroup instances. Any other key is skipped, and a null key skips every branch for that step. The loop stops on END_OBJECT or a null token. Every parser call goes through A1, N, o1 and K1. By how they are used, these are advance-to-next-token, current field name, value as string, and skip children.

The need is twofold. The category bean this file depends on has moved: HeaderResultParser.parseCategoriesAndFilters now builds List<ColumnSource> through ColumnSource.parse, and other data classes import ColumnSource. This file has to follow, or it drifts from, and probably stops compiling against, the rest of the bean package. At the same time the unclear parser calls should become Jackson's own: nextToken, getCurrentName, getValueAsString and skipChildren. That matches how HeaderResultParser reads now. I am swapping names one for one, not rewriting the loop into tree-model parsing or a data-binding mapper. The control flow, including the case-sensitive top-level keys against the case-insensitive "categories" match, has documented behaviour that callers may rely on. Keeping the structure also keeps the change reviewable.

What else moves: the mCategories field, the constructor parameter and getCategories all change their element type to ColumnSource. So every caller of getCategories, and anyone constructing EventGroupResponse directly, needs a look. The lists are still stored as passed, without copying, and eventGroupId stays null when the key is absent.

A test should feed a payload with events.categories spelled in mixed case, an eventGroupId, two eventGroups and an unknown key holding a nested object. It should then assert the category count, the id, the group count, and that the unknown subtree was skipped cleanly. A second case should check that a top-level key like "EventGroupId" is ignored, leaving the id null. A third should check that an empty object yields empty lists and a null id.